The click-action dispatcher has fallen out of step with the view models it drives. One field is gone from the warehouse state's copy signature, and the monitor view model's selection method is now called `selectPost`. As a result, the warehouse search-text action and the monitor selection action no longer match what they call. Both actions should work again with their current behaviour unchanged.

In the inventory branch, `DeferredAction` retries `compareAndSet` on `inventoryViewModel.stateFlow` with a `WarehouseState.copy` call. That call replaces only the search text, which is `str2` in the thirteenth slot. The first mask, -4097, clears just bit 12, which marks that slot as supplied, and the second mask is 32767. Every other argument is a placeholder null or false. Since `WarehouseState.copy` now takes one parameter fewer in the later run of nullable arguments, I drop one null from that run. I leave `str2`'s position alone so both masks stay as they are. I still need to check the masks against the new parameter count. A wrong bit would quietly overwrite a field instead of keeping its current value. The order also matters: `loadDocuments(false)` must still run only after the new state is stored, so the load sees the new text.

Case 7 calls `selectMonitor` on `MonitorViewModel`. I point it at `selectPost` with the same string argument and leave the cast and return as they are. A test should check that the search action changes only the search text and then triggers a load. It should also check that case 7 selects the given post.